The wallpaper store's restart holders, starting with the category row, still take a raw composer and change-flag integers. They forward these with unchecked casts to a separate restart function. A wrong argument type fails only at runtime with a ClassCastException, and the hand-threaded "changed" values are easy to get wrong. Each holder should instead simply recompose its composable from the captured arguments, with no composer plumbing.

Today WallpaperCategoryRowRestart implements Function2<Any?, Any?, Any?>. Its invoke takes two untyped parameters, casts p1 to Composer and p2 to Int, and passes them to restartWallpaperCategoryRow together with a captured changed integer. Nothing stops a caller from passing the wrong types. The captured changed value also travels separately from the live p2, which is fragile. I want to drop the Function2 contract and the changed field. Instead I will make invoke a @Composable operator with no parameters that calls WallpaperCategoryRow with the captured arguments. The Compose compiler then handles composer threading and change tracking. I am keeping the class rather than removing it because callers probably still build these holders. How they build and call it changes.

The same conversion applies to the image list, thumb and store content holders. The store content holder's callback set also changes to follow WallpaperStoreContent's current signature. Any call site that invoked these with a composer and an int needs updating. The argument order still matters: the four Set<String> parameters and the two callbacks sit next to each other, so a reorder would compile and silently mix up state. I am keeping that KDoc warning. A test should render the row through the holder and check that downloaded, downloading, selected and in-playlist markers land on the right thumbnails.